After the first store load or favourites load finishes (or fails), switching back to the map in store mode never triggers another load. The guard meant to prevent duplicate concurrent loads blocks all later loads as well. Stores and favourites should reload whenever no load is currently running.

Right now `MapStoreModeDelegateImpl` starts a store load only when `sharedState.loadingStoresJob` is null. It starts a favourites load in `MapMode.Store` only when `sharedState.loadingFavoriteStoresJob` is null. Once a job has been assigned, the reference probably stays set after the job completes or is cancelled. I'd need to check whether anything clears it, but the symptom suggests nothing does. So the null check behaves like "ever started" rather than "currently running", and later mode switches silently skip loading. The comments say a running load should not start a second time, which describes an activity check.

Rather than hunting down every completion path to null out the fields, I'll test `isActive` on the stored job and start a new load when the job is absent or not active. This covers normal completion, errors from `launchErrorJob`, and cancellation. A new job is created and not yet finished, so it is active immediately, and double-starting is still prevented. The region and camera-position null checks stay as they are. Tests should cover three cases: a completed job permits a reload, an active job blocks one, and the same holds for favourites.